Request codes for the template and herb screens are written as bare numbers, such as 50077, scattered across many classes. A launch and its matching onActivityResult check can drift apart silently. Each request code should be defined once and shared, so callers and handlers stay in step.

In TemplateListFragment, gotoEdit launches TemplateEditDecorate.startForResult with the literal 50077. TemplateDetailDecorate, TemplateListDecorate, TemplateSearchDecorate and TemplateListForLoadDecorate all launch with, or check for, that same number. PTEditHerbsDelg does the same with 50072, and HerbsDefaultSelectorDecorator with 50003. The match between launch and result works only by coincidence of typed digits, and the comments explaining "50003 must match" show the fragility. I'll put them in a shared RequestCode group inside DoctorConstants: EDIT_TEMPLATE, EDIT_HERBS and LOAD_TEMPLATE. I won't keep separate per-class constants, because several classes must agree on the same value.

The values must stay exactly as they are. Result handling for the when branches and the if checks then works as before. The result codes 20008–20010 stay literals for now; they are a separate cleanup. Other call sites probably use these codes too and need the same swap. A test should check that each constant equals its old number and that edit flows still refresh.